Tapping a view that neither clicks nor handles touches, such as a picture inside a list row, does nothing in the simulated phone. Tapping it should act as a real finger would and click the row or container that holds it, so flows that start from such rows can be driven.

In the tap path of Phone, when performClick returns false and the view is not clickable, the code sends a synthetic ACTION_DOWN and then an ACTION_UP to the view's centre. It does this without checking whether the view took the DOWN. That handles touch-only views like popup menu entries. A plain image in a list row consumes no touch, though, so both events are dropped and the tap is lost. On a real device the touch would fall through to the clickable row around it.

I'll keep the DOWN dispatch but look at its return value. If the view takes the DOWN, I send the UP as before, so the popup case still works. If it does not, I walk up the parent chain while the current view is not clickable and the parent is a View, then call performClick on the view I end up at. Doing a full hit-test from the root would be more faithful, but it would cost much more. If no ancestor is clickable, the walk stops at the topmost View and its performClick probably does nothing, which is no worse than today. A test should tap an image inside a clickable list row and check that the row's click handler runs. A second test should check that a popup menu entry still responds to the press and lift.